Our event-subscription annotation is written differently from file to file. Subscriber methods name the observed interface and delivery thread through assorted element names, several of them opaque, such as p/q. Please make every subscriber use one consistent, readable form so the code is easier to read and maintain.

In this fragment, onShowLoadingProgressbar and onHideLoadingProgressbar are annotated with CoreEvent using the elements p and q to say they observe IAuthNotify on ThreadMode.UI. Elsewhere the same annotation appears with observer, observerClass or coreClientClass naming the interface, and with p/q in some places. A reader can't tell from the annotation what p and q mean, and it is unclear whether all these spellings are handled the same way. I'll settle on value for the observed interface and threadMode for delivery. Using value means subscribers that only name the interface can write the bare class, as the IProfileClient and ICategoryFilterClient handlers can then do.

This only works if every usage changes together, and that includes the files I haven't opened yet. The annotation declaration and whatever reads it by element name probably need the matching change too; I still need to check that. The handler behaviour stays the same: these two still show and hide the loading indicator on the UI thread. A test should pin down that a method annotated with value and threadMode is still registered for IAuthNotify and is invoked on the UI thread.